The staff discount zone view model does not build. Its private lazily created LiveData and ObservableField holders share names with the public getter functions next to them (for example, the bind-account result holder and the bind-account result getter), and on the JVM the two end up with the same method signature. I want the class to compile again while the screens keep using the same public getters (getBindAccountResult, getCategoryId, getActivityInfo and the rest) and get the same objects back.

In StaffMainViewModel, each private holder is declared with "by lazy", for example bindAccountResult, productListResult, activityInfoResult, productCategoryResult, categoryId and activityId. A delegated property gets a generated accessor even when it is private, so bindAccountResult gets a getter named getBindAccountResult with no parameters that returns the MutableLiveData. The class also declares an explicit getBindAccountResult() that returns that same property, which most likely gives a platform declaration clash. The same problem applies to getProductCategoryResult, getProductListResult, getCategoryId, getActivityId and getActivityInfoResult. getActivityInfo has no matching property, so it probably compiles fine, but it reads activityInfoResult and has to follow that rename.

The public getter names are what the fragments and activities call, so I keep them and rename the private holders instead, adding a "Model" suffix. I could drop the delegate or annotate with @JvmName, but a private rename is the least invasive. It leaves the lazy initialisation alone and changes nothing for callers. Turning the holders into public vals would also change the API and duplicate the getters, so I rule that out.

Every reference to the old names inside the class body has to move to the new names too. The request, paging and category or activity id code between the declarations and the getters does not refer to them, but I still need to check that code carefully so nothing silently points at a different symbol. The other changed files probably need the same treatment for similar view models. For a test, it is enough that the module compiles and that each public getter returns the same instance on repeated calls. After that, getActivityInfo should still give the value returned by getShowSuccessValue on the activity info LiveData.